In the seat-selection screen, the `KoltukSec` method has a parameter with the unclear name `secilenEmıt`. It holds the status value written into the seat's `koltukdDurum` cell, and the code checks it against "1" and "0" to clear or restore the button label. The name should say what the value is, so the method reads clearly.

Right now `KoltukSec` stores `secilenEmıt` in `koltukdDurum[tag][seciliDurum]`. It then compares that same string with "1" and "0". On "1" a Button's text is cleared. On "0" the text is set back from column 1 of the seat's row. The name hides the fact that this is simply the status value for that cell, and the undotted ı makes it awkward to type and search for. I am renaming it to `durum` because it is short and matches the `koltukdDurum` array it feeds. Keeping the old name with a comment would leave the confusion at every use.

This is a pure rename. Because it is a parameter, no callers need to change, and the logic, the comparisons and the column-6 handling behind `Bayan` all stay as they are. A few other places use the same odd form, `imageSetImageIcın`, and I am leaving those alone here. A test should pin down that passing "1" clears a Button's text, passing "0" restores it from column 1, and the value still lands in the `seciliDurum` column.